TipsDialog has moved out of the foundation library into the UI foundation package, and its click-listener interface has a new name. The QR-code device-add screen still imports the dialog from the old foundation package and uses the old listener type, so it no longer compiles against the library. It should use the relocated dialog while keeping the same weak-network and bad-QR-code prompts.

The QR-code add screen shows two error prompts. One is for a weak network and one is for an unreadable code. Each builds a TipsDialog through newInstance, adds one "known" button with id 2, and attaches an anonymous TipsDialog.TipsDialogListener whose onButtonClickListener(which, dialog) dismisses the dialog. The import still points at com.jaltatia.foundation.dialog.TipsDialog. The dialog now lives in com.jaltatia.uifoundation.dialog, and its nested listener interface is TipsDialogOnClickListener. The callback signature onButtonClickListener(int, TipsDialog) stays as it was. I'll switch the import and change both anonymous classes to the new interface, keeping setOnClickListener, the button ids and the bodies unchanged.

The other callers are less uniform. Some used setOnButtonClickListener or setButtonClickListener, and they all move to the single setOnClickListener with the new interface. This screen already calls setOnClickListener, so only the interface type changes here. I'll leave the other foundation imports where they are, such as RoundProgressBar and TPWifiScanResult. Those classes didn't move, so only the TipsDialog import changes in each file. A build is the main check. A quick manual run should confirm that both prompts still appear with their title, content and "known" button, and that tapping the button dismisses them.